Several of the applet test classes each carry their own copies of the same small helpers. These helpers find a control-panel element by its parameter name, post the AWT events a user's pick, tick or list click would produce, and count the cells the treemap view shows. The copies are near-identical and already drifting apart, so a fix to how one of them simulates input reaches only one test class. I want one shared set of these helpers that every test uses, so the controls are driven, and the view is read, the same way everywhere.

Today this test class defines its own `element(String)`, which walks `controls.elements` and returns the `SupportAppletElement` whose `getParamName()` matches, or fails with "no element". It also has `act`, which posts an `Event.ACTION_EVENT` from a component. `choose` and `check` are built on `act`, and `click` toggles a `List` item and posts `LIST_SELECT` or `LIST_DESELECT` with the item's index. Last, `visible()` reads `page.canvas.currentNode.leafCount`. `MoreControlsTest` and `SavedViewsTest` hold the same bodies, so three copies have to be kept in step by hand.

The natural home for all of this is the `Page` test fixture, which every test already builds. `Page` already knows the host and the canvas, and it can look up the "controls" applet itself, so `element` and `visible` become instance methods on it. `act`, `choose`, `check` and `click` need no page state at all, so I make them static there. Each test then pulls them in with a static import of `Page.*` and keeps calling `choose(...)`, `check(...)` and `click(...)` unqualified. That keeps the many assertion lines readable. The instance helpers become `page.element(param)` and `page.visible()`. I could have used a shared abstract base test class instead, but the classes differ in setup, and `SavedViewsTest` builds its page from generated HTML. A base class would couple those differences. A fixture plus static helpers does not.

In this class the `chooser` and `filter` wrappers stay, because they give typed access and read well. They now delegate to `page.element`. `statusBar()` stays as it is. `type` also stays local. `MoreControlsTest` has its own `type` that sends keys one at a time, while this one sets the whole text and posts a single `KEY_RELEASE` with the last character, or a backspace when the text is empty. They are different simulations, so merging them would change what one of the tests exercises. The `controls` field here is still needed for `controls.handleEvent` (the `AdvChoice` case), `controls.getState()` and `controls.deselectAllText`.

One edge case is that `Page.element` uses the page's own `controls`, not the test's field. Both should probably be the same applet, fetched as "controls" from the same host, but that is worth a check. After `close()` and `open(...)` in the state-restore test, a fresh `Page` means `page.element` sees the new panel, which is what I want. `Page` also serves pages that may have no controls applet. There the lookup should just leave the field null, and only calling `element` would fail. I still need to confirm what `host.getApplet` returns for a missing name.

The imports need tidying. `Checkbox` and `Component` are no longer referenced here. `Choice`, `List`, `Event` and `EventQueue` still are, because of `type`, `handleEvent` and the casts. `Color` stays as well. The other test classes lose their copies in the same way, and `SavedViewsTest` still looks up its own `controls` while its `profitable()` and `groupBy()` go through `page.element`.

No behaviour under test should change. The existing assertions are the check: 10 and 14 cells for the profit filter, 3 for South, 2 for sales from 2000, 1 and then 14 for the text filter, 5 for the list range, 7 for East plus West, and the restored state matching the saved count. All of these should pass unchanged through `page.visible()`. If any count moves, the shared helper differs from the old copy, and that is exactly the drift this work is meant to remove.